The abstract matching method on MatcherBase is called `matches2`, which reads like a leftover temporary name and tells callers nothing about how it differs from a plain "matches". Every matcher part, the element filter, the match function and the tests all have to spell out this odd name. The method should be named `matches`, so the public matching API reads naturally.

MatcherBase declares one abstract method, `matches2(HtmlElement root, HtmlElement element)`, documented as deciding whether an element found under root matches this part. ElementFilter.test and MatchFunction.apply both delegate to it, and in the test, HasClass overrides it while EvaluatorWrapper is exercised through it. The "2" suffix carries no meaning that I can find in the signature or Javadoc. It probably dates from a period when two variants lived side by side, and only one is left. I am doing a plain rename to `matches`. I am not adding a new method beside the old one or keeping `matches2` as a deprecated bridge, because a second abstract or default method would leave subclasses unsure which to override. I also keep the parameters, the return type and `cost()` unchanged.

Because the method is abstract, every subclass has to be renamed at the same moment or it will not compile. Beyond ElementFilter and MatchFunction, I still need to search the project for other overrides and callers, including reflection or string references, if any exist. In MatcherSelectTest, HasClass's override and every EvaluatorWrapper call change name. The test should keep pinning the same behaviour. That covers ancestor matching with depth 2, where the root matters, the cost of 10, result caching until `reset()` (checked through the `asked` counter), and the `not` wrapper with depth 1.